Disposing the game HUD frees only its stage. The launcher icon texture and the bitmap fonts behind its labels stay in native memory, so every level or screen that builds and drops a HUD leaks a little more. Disposing the HUD should release everything it created.

Today `Hud` builds its icon with `new Image(new Texture("ethan_man_launcher.png"))` and keeps no reference to the texture. `dispose()` only calls `stage.dispose()`. That does not touch textures or fonts an Image or Label points at, so those native resources are never freed. The same inline `new Texture(...)` and `new BitmapFont()` pattern appears across the menus, so I'm fixing them together. For the HUD, I'll hold the texture in a field and dispose it. For the fonts, I'll walk `countdownLabel`, `scoreLabel`, `timeLabel`, `levelLabel`, `worldLabel`, `ethanLabel` and `winLabel` and dispose `getStyle().font`. That avoids seven extra font fields.

This only works if every label got its own `new BitmapFont()`. `winLabel` clearly does, and the others probably do. I need to confirm none share a font, since a shared one would be disposed twice. `scoreLabel` is static, so a later `Hud` must build a fresh one and not reuse the disposed font. A test should create and dispose several HUDs in turn and check that no texture or font outlives them.